The add-user screen has fallen out of step with its view model and layout. The view model's UI holder and the screen's layout file have been renamed as part of a wider naming cleanup across the organisation, project and trip screens, but this fragment still uses the old names and will not build. I want the add-user screen to use the current view-model fields and the current layout again. It should behave exactly as before: the same default role and department, the same label updates from the pickers, and the same data sent when a new user is saved.

Right now the fragment talks to `viewModel.ui` through four LiveData fields: `userType` for the role selection, `travelCharge` for the travel-manager flag, `dept` for the chosen department and `level` for the chosen rank. It also inflates `R.layout.fragment_add_user`. In setup it seeds `userType` with "0" and `dept` with a `DeptBean` built from `deptrId` and `deptName`, so the observers fill the role and department labels before the user picks anything. `onActivityResult` writes picker results back into `level` (request 0) and into `dept` (the department branch). When saving, it copies rank id and name only if `level` holds a value, takes the user type from `userType`, and always sends id 0.

The breakage comes from the renaming elsewhere. The UI holder now exposes `jobText`, `roleText`, `selectedDept` and `selectedLevel`, and the layout is now `fragment_layout_organ_adduser`. Sibling fragments such as the user-detail, create-project and trip-submit screens get the same kind of treatment. So this is a reference update and nothing more. I map `userType` to `jobText`, `travelCharge` to `roleText`, `dept` to `selectedDept` and `level` to `selectedLevel`, and I point `initContentView` at the new layout. The pairing of the role observer with `jobText` and of the travel-manager observer with `roleText` reads oddly. The reason for those names is unclear, but I follow the view model as it stands rather than rename its fields back. Renaming them back would undo the cleanup.

I considered keeping the old field names as aliases in the view model so the fragment stays untouched. That would leave two names for the same state and work against what the cleanup is for. Updating the call sites here keeps a single name per field.

The behaviour of each observer stays as it is, quirks included. The role observer still calls `parseInt`, which throws on null or non-numeric input, so the "0" seed has to keep going into the renamed field before `initViewData` runs. Values outside 0 to 2 still leave the label as it was. The travel-manager observer still reacts only to 0 and 1. A department result with no id extra still becomes department 0. The save path must still skip the rank fields when nothing was picked, and it must read the user type from the same field the seed and the role picker write to. Otherwise a user saved without touching the picker would lose the default.

There is more to check outside this file. The layout resource must really exist under the new name. The binding type `AddUserBindingBase` has to still match that layout. If the binding class is generated from the layout file name and no explicit class is set, it will probably need attention. I also need to confirm that every other place that reads or writes these four fields, including the view model's own `initViewData` and `saveUserHttp`, now uses the new names, and that no XML binding expression still refers to the old ones.

A test should pin down the following. The screen inflates without error. On open, the role label shows the text for type 0 and the department label shows the passed-in department name. A rank result from request 0 updates the rank label and is sent on save. When no rank is chosen, no rank fields are set. The saved user type equals the seeded or picked role value, and the id is 0.